Canceling an HTTP request today has no real effect. A request canceled while still queued is sent anyway, and one canceled mid-flight still calls its response or error listener on the UI thread. Canceled requests should neither go out nor report back, so callers, such as a closed screen, get no late callbacks.

Right now HttpRequestTask.run() builds the URL from mRequest.getParams() and sends the request unconditionally. Both result paths post a Runnable through HttpRequestManager.getInstance().notifyUI() that calls onResponse or onErrorResponse whenever a listener is set. Nothing looks at whether the caller gave up on the request. So I need a canceled state on the request, probably a flag set by a cancel method, that the task can read with isCanceled(). That part lives in the request class and is outside this task. The flag is probably written from another thread than the worker, so it should likely be volatile.

I check the flag in two places. The first is at the top of run(), so a queued request that was canceled is never sent. The second is inside the UI-thread Runnables, not before calling notifyUI, because a cancel can land after the network call finishes but before the posted callback runs. Checking on the UI thread closes that gap. A request canceled mid-transfer still completes on the network; I only suppress its callbacks. Tests should cover three cases: canceled before run sends nothing, canceled during the request calls neither listener, and canceled after the result is posted but before it executes calls neither listener.